The App Quality Sessions session id store is broken. Session id files are written with no name prefix, and the filter matches every file in the session directory. When the id is read back, taking the name from a fixed offset returns garbage or another file's name. Ids need to be persisted and recovered reliably, and failures should be reported through the project's Crashlytics logger.

Right now persistSessionId creates a session file named only from the id. The filter acceptAll checks startsWith with an empty string, so it matches any file in the session. readSessionId then takes the newest match and calls substring(4) on its name. That offset only makes sense if every name carries a four-character marker. With an empty marker, the first four characters of the real id are cut off, and unrelated session files can be picked up. The fix is to restore the "aqs." prefix both when writing and in the filter. "aqs." is exactly four characters, which matches the substring(4). I keep the literal inline rather than adding a shared constant, because that is the smallest correction.

Logging currently goes through CrashlyticsLogger with logFailure and logMessage. I'm switching both calls to the internal Logger's w, so the warnings go through the same channel as the rest of Crashlytics. This also needs the FileStore import from the persistence package. A test should persist an id, read it back, and get the exact id. It should also put a non-prefixed file in the same session and check that it is ignored. With no prefixed file present, the read should return null.